Null-safe equality checks across the adapters still go through a local helper class, `ObjectUtils`, in `unnamed`, which duplicates `areEqual` in the Kotlin runtime that the project already ships. Callers also mix `areEqual` and `equals`. I want one shared equality helper used everywhere, so there is a single implementation to trust and the duplicate can be dropped.

In this banner adapter, `ObjectUtils.areEqual` is used twice. It compares the loaded ad's `MaxAdFormat` against `MaxAdFormat.MREC` to find format mismatches, and it compares `maxAd.getSize()` against `AppLovinSdkUtils.Size.ZERO` to decide whether to touch the layout params. Both comparisons need null-safe equality. `kotlin.jvm.internal.Intrinsics.areEqual` gives that with the same semantics: null equals null, otherwise `equals`. Swapping the import and the two call sites should leave behavior unchanged. That includes the case of a null format or size, which should still count as not-MREC and not-ZERO.

The same swap has to happen in every file that imports `ObjectUtils`: the bidding round, the native loader, the version check, the Google full-screen callback and helpers, the base content ad and the PubMatic and Pangle bid sources. The `ObjectUtils.equals` calls there become `areEqual` too. I'd rather not rewrite these as `Objects.equals` or plain `.equals`. The Kotlin runtime is already a dependency, and the receiver-side `.equals` would throw on a null `getDomain()` or `getSize()`. Before dropping the helper, I still need to check that no other callers remain. A test should cover an MREC ad returned for a banner request and the reverse case, a ZERO size leaving the layout params untouched, and a null size or format going through without an exception.